Several names in the view node code say something other than what they do. The field holding the condition index of the rule that hid a node is called as if it were a selection. The script-phase binding is called a text id. The progress bar's completion flag is named as an animation flag. The helper that sets the visible flag is named as if it enabled the node. The handlers for menu items, selection markers, scroll indicators and carousels have generic or wrong names. A few related names in the script and menu-data code are just as unclear.

I want everything renamed to match its actual role, with no change in behaviour or in the stream format, so the code can be read and maintained without guessing.

The view node already documents most of these members correctly, but the identifiers contradict the comments. `selectedIndex` is described as the condition index of the action rule that last hid the node. The update path sets it when an effect clears `flags[0][1]` and resets it to -1 once `ScriptNode.evaluateNode` no longer holds. `textId` is described as the script phase bound to the element. It feeds `isPhaseOn`, `applyTranslate`, `resetTimer` and `getFrame`, all timer and phase operations, and has nothing to do with text. `animationDone` is only ever set by the progress bar handler. `setEnabled` is documented as a shorthand for `setFlag(0, value, 0)`, the visible flag. Every one of these misleads whoever reads the call sites.

The dispatch switch has the same problem. Type 5 goes to `handleReset`, which the doc calls the menu item initialiser. Type 6 goes to `resetOffset`, which is the menu selection marker. Type 7 goes to `handleIcon`, which is the scroll indicator with its normal and highlighted images. Type 8 goes to `handleAnimation`, which the doc and `hasContent` treat as the card carousel. I plan to name each handler after the node type it serves: menu item, marker, scroll indicator and carousel. That keeps the switch self-describing and lines up with the existing `handleMenu` and `handleProgress`. The fields become `hidingCondition`, `timerId` and `progressDone`, and the helper becomes `setVisible`. I could have added better comments instead, but the comments are already right. Only the names disagree with them, so renaming is the fix.

I need to watch the boundaries. `timerId` and `progressDone` are public, so their users outside this class must move too. The script evaluator's condition case 2 reads the progress flag, and the menu-data writer has its own `textId` on its Node that mirrors the loader. I'll rename that writer field as well so both sides of the format use one name. The serialised layout must not change: the loader still reads a short where the writer still writes one, in the same position between the params and the action count. While in the script class, I'll also rename `ta` to `timedNodes` and `widthBuf` to `textSize`. The first is the list of registered timer nodes. The second holds both the measured width and height, not just a width. Other files may reference some of these, so I'll rebuild and search the project for the old names rather than assume I've caught them all.

The `setVisible` rename has to cover every caller: the hiding-rule reshow, `handleEvent` command 6, the menu commit and select paths, `selectItem`, and the menu item loader. The doc link in `handleEvent` must point at the new name so the javadoc stays valid. The progress handler's javadoc also mentions the flag by name in its prepare and update descriptions and needs the same update.

Behaviour must stay identical. Comparisons such as `timerId >= 0` and `timerId < 0`, the -1 sentinel for the hiding condition, and the `state[0]++ >= state[1]` completion check all stay as they are. Only the identifiers change. One thing to confirm is that nothing resolves these members reflectively or by string, since a rename would silently break that. I don't expect it in this codebase, but the search will tell.

For tests, a round trip is the most useful: build a node tree with the menu-data writer, load it through the view node loader, and check that the timer id, params and actions come back unchanged. I'd also pin three behaviours. A progress bar run to completion makes script condition 2 true. A node hidden by an action rule reappears when that rule's condition stops holding. A menu in show-only-selected mode hides the old item and shows the new one on selection.